The about screen's manual backup export reports its result to the older BackupController. The rest of the backup flow now keeps its state in a single holder that redraws the screen. Export outcomes should land in that same holder so the screen shows the right phase and message after an export.

Right now ExportResultCallback holds a BackupController. When the export finishes, it picks the next phase, ending at IDLE in the fallback branch. It picks the message resource, and only a Failure value selects the failure message; every other value counts as success. It writes both onto the controller and calls refresh(). The import path (kind 4 in BackupWorker, and BackupTask kind 2) now works against BackupState2, which has phase, messageRes and a publish() that runs the listener only when the state isn't closed. If export keeps talking to BackupController, the screen has two sources of truth.

So I retype host to BackupState2 in the field, the constructor and the local variable, and swap refresh() for publish(). The phase and message logic stays the same. Whoever builds this callback, probably the about screen's export trigger, must now pass the BackupState2 instance; that still needs a look. A test should check that a Failure sets the failure message and a success value the success one. It should also check that publish fires the listener and does nothing once the state is closed.